The activities that plug into the base activity and the gesture service each name the same lifecycle and network-callback hooks differently. One uses initData/initView/initCmd with onResponse/onStatus; another uses initParams/initData with onCmdResponse/onActionResult. Service calls are inconsistent too (parseResponse vs handleCmdResp, getLoginUser vs getUserInfo). The forgot-password screen should implement the one agreed set of hook and service method names, so every activity matches the shared contract and its behaviour stays the same.

Right now ForgetPassWordActivity overrides initData and initView with empty bodies. It overrides initCmd to build smsCmd as a GetSmsCode with index range 65537–131071 and a CmdRespEmpty response. It also overrides onCallback, onRequestError and onStatus as no-ops, and onResponse, which forwards to handleResponse. Inside handleResponse, a result that matches smsCmd goes through initGestureService().parseResponse before respCode is checked and the sms_succ toast shows. The base contract is being unified across activities, so these overrides no longer line up with what the base class and service expose.

I am renaming in place rather than adding adapter methods, because the bodies are trivial and @Override will make the compiler flag any mismatch. The mapping is initData to onUserDataLoaded, initView to onLoginReady, initCmd to onInitialized, onCallback to onImageResult, onRequestError to onFileResult, onStatus to onAuthResult, onResponse to onCmdResult, and parseResponse to handleCmdResponse. Some of the new names, like onImageResult for a CmdCallback handler, have an unclear link to their parameters. I keep the signatures exactly as they are. The order matters: the command setup has to land in the hook that plays the role of initCmd, because other activities map their own names onto these hooks differently. Read_contract_Activity, for instance, moves its initData into onInitialized.

The method bodies stay unchanged. I still need to check that the base class calls onInitialized before any path that uses smsCmd. A test should confirm that a matching SMS result reaches onCmdResult, is parsed by handleCmdResponse, and shows the success toast when respCode is 0.